Real products whose optional fields come back null are being replaced by an id-only placeholder when getOriginalOrDefault is called, so screens lose their data. A listed product should pass through whole, and only a product that is actually empty should become the placeholder.

Right now getOriginalOrDefault reads every declared field of ProductResponse.Product by reflection and treats the product as incomplete if any field reads null. Product has optional fields that legitimately stay null for ordinary listed products. So nearly any real product trips the check and gets swapped for ProductResponse.Product(id = productId). The null test is simply the wrong definition of "empty".

What I actually want to detect is a product that holds nothing beyond its id. I build ProductResponse.Product(id = id) as a reference and require every declared field to equal that reference's field. Only then do I return the placeholder. Comparing against the constructor defaults, and not against null, means fields with non-null defaults are handled too.

The reflection, isAccessible and the @Throws stay as they are. A default productId still returns the product's own id. Because the reference takes the product's own id, an empty product with a different productId still matches, and the placeholder carries the new id.

The test should pin two things down. A listed product must come back equal to itself. ProductResponse.Product(id = 1001).getOriginalOrDefault(9) must equal Product(id = 9). Callers elsewhere should probably be checked for any reliance on the old any-null behaviour.